The splash-ad test that checks the ad comes back after the app returns from the background fakes that return. It posts background and foreground events straight onto the bus, so it never proves that a real leave-and-return of the app produces those events. The test should drive an actual screen going to the background and coming back, the way a user pressing home and tapping the launcher icon would.

Right now comingBackFromTheBackgroundTheAdServiceShowsTheSplashAgain builds MainActivity, waits for the skip, creates MJAdService, then posts AppIntoBackground(true) and AppIntoBackground(false) on Bus itself. That only exercises the service's reaction to the event. Nothing checks that anything in the app emits those events when a screen stops and restarts. MJApplication is gaining a registerActivityLifecycleCallbacks call with an MJLifecycleHandler in the main-process start path. That handler is probably what turns activity stops and starts into the background and foreground signals. The test should go through it rather than around it.

I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle: pause().stop() for the home key, then restart().resume() for the launcher icon. Once the test no longer posts events, the Bus and AppIntoBackground imports go. The polling loop for the splash Intent stays as it is. One point still needs a look: whether the handler counts started activities correctly when only one screen is stopped, and whether it posts on the main thread so Robolectric delivers it. The test should pin down that a real stop and restart, with no manual posts, makes the service start the splash again.